When taking a photo with the camera, the user can answer "Locate photo vertically" with Yes, but the photo still reaches the editor in landscape. A Yes answer should make a wider-than-tall photo arrive standing, with its width and height swapped.

In camera mode (mode 12), readImage creates the Image from the snapshot bytes and takes width and height straight from it. The "Locate photo vertically" answer is kept in AppState.fontFlag, but nothing on this path reads it. A landscape frame therefore always stays landscape, and fits() checks it in that orientation. The simplest fix is to rotate the decoded Image before width and height are read. Image.createImage with Sprite.TRANS_ROT90 does that in MIDP 2 and needs only the Sprite import, so I do not need a hand-written pixel loop. I rotate only when mode is 12, fontFlag is set and the width is greater than the height. Modes 11 and 13 are left alone, and a frame that already stands or is square is not turned again.

The comment on fontFlag in AppState should now describe this meaning. The test that drives the camera should add a case where the user chooses the turned photo at a 64x48 size and then expect a 48x64 grid. The plain cases should still give 160x120 and 64x48.